The music-folder picker for auto backup is a near-copy of the photo-album folder picker. It has the same layout, action bar, permission request, folder scan, confirm button and result. The only real differences are the title, where the chosen folders come from, the adapter, and the kind of files it looks for. Every fix to one screen has to be copied by hand into the other, and the two can quietly drift apart. Please make the music picker reuse the album picker. It should keep its own title, saved folders, list, and audio-only scan, and still return the chosen folders the same way.

Right now ActivitySelectAudio extends BaseActivity and does everything itself. It inflates activity_select_album and builds the custom action bar, where the back icon finishes without a result and "complete" confirms. It loads pathMap from Configurations.getBackupAudioFolders and wraps album and pathMap in an AdapterSelectLocalAudio. It asks for READ_EXTERNAL_STORAGE before scanning. The scan queries MediaStore.Audio for file paths and reduces them to folders. It adds the already chosen folders as empty entries, then lists each existing folder's files that pass FileUtil_lenovo.checkAudioName. Confirming puts pathMap under INTENT_NAME with RESULT_CODE 2000. ActivitySelectAlbum describes itself the same way for pictures, so almost all of this is a second copy.

The cleanest fix is already implied by that duplication. ActivitySelectAlbum becomes the single screen, and the parts that really differ become protected methods that ActivitySelectAudio overrides. Those parts are titleId, chosenFolders, createAdapter, generateKeyList, mediaUri and isMedia. The album versions keep today's behaviour: the album title string, getBackupAlbumPaths, AdapterSelectLocalAlbum, MediaStore.Images and checkImageName. One alternative is an abstract base that neither screen is. But ActivitySelectAlbum is a registered activity and a working screen, so making it the base keeps it untouched for its callers. I prefer that to adding a third class.

The two adapters share no type I can count on, so the album screen has to hold its adapter as RecyclerView.Adapter<?>. Rebuilding the folder keys then goes through the generateKeyList hook, and each subclass casts back to its own adapter type. That cast is safe only because the same subclass builds the adapter in createAdapter. The audio class keeps no fields. That matters because initData in the base calls these hooks from onCreate, and the hooks should not depend on subclass state.

The album screen has to change in more places than the initData and title lines. Its scan method must query mediaUri() instead of the images URI directly. It must filter files with isMedia() and finish with generateKeyList(adapter) and notifyDataSetChanged on the shared adapter. I still need to read that part of the album file to be sure it matches the audio scan. That means it should add chosen folders as empty lists, skip folders that no longer exist or hold no matching files, and use the same query order.

The old audio code also states two behaviours that I need to carry over. The hardware back key confirms the selection, just like the confirm button, while the action-bar back icon drops it. The scan runs only after the read permission is granted. The album screen probably has the same onKeyDown and permission handling, but I need to check that before I delete the audio copy. If it differs, music users would see a change. The audio comment says album already holds camera folders that the adapter always lists. That comes from AdapterSelectLocalAudio's own setup, and it stays the same because the audio adapter is still the one built.

A test should open the music picker with some saved audio folders. It should check the music title, that those folders are preselected and counted on the confirm button, that only folders with audio files plus the saved ones appear, and that confirming or pressing back returns 2000 with the HashMap under INTENT_NAME. The same test on the album picker should show pictures and the album title, so that adding the hooks has not changed it.